The match-update base ViewModel is hard to read and maintain. Its match store, its stake map and its observer wiring all go through types and one-letter methods whose meaning is unclear, such as `g`, `o`, `q`, `r`, `l` and `p`. Anyone reading it has to guess whether a call is a lookup, an insert or an observer registration. The shared stake-profit updater has the same problem. The code should use the standard AndroidX collection and LiveData APIs, with self-describing calls. Behaviour must stay the same: match lookup and storage, stake counting, profit updates, and observer registration and cleanup.

`BaseMatchUpdateViewModel` keeps its matches in a field typed `h_2<Match>` keyed by the match's int id, and its stakes in `a_2<Long, Stake>`. Elsewhere it calls `e`, `g`, `o`, `q`, `r` and `c` on the matches, and `l` and `p` on the profit and favorite streams. Reading the call sites, `e` checks a key, `g` looks one up, `o` inserts, `q` and `r` give a count and a value by index, and `c` empties the store. These are sparse-array and map operations. On the streams, `l` is called in the constructor and `p` in `onCleared` with the same `profitObserver`, which is the observe-forever and remove-observer pair. The names themselves are unclear, and that is the whole problem.

I plan to move to androidx.collection and androidx.lifecycle directly. An int-keyed store with index iteration is exactly what `SparseArrayCompat` offers. A Long-keyed map of stakes fits `ArrayMap`. The streams become plain LiveData calls. I could instead wrap the existing types in small helper methods with better names. That would leave two layers to understand and keep a dependency nobody can read, so swapping to the library types is the cleaner route. Each call maps one to one: `containsKey`, `get`, `put`, `size`, `valueAt`, `clear`, `observeForever` and `removeObserver`.

I have to check the edge cases against the library's semantics. `get` on a missing key returns null, and every lookup here already null-checks the result, so the missing-match paths in stake creation, removal and profit handling stay as they are. Reverse iteration over `size() - 1` down to 0 with `valueAt` is fine on a sparse array. Forward iteration in `selectStakeById` is too, including its early break and the fact that `match` keeps the last visited value. `clearMatches` still empties the store and then nulls it. `addOrGetMatch` and `storeMatch` still lazily recreate it, now as a new `SparseArrayCompat`. `getMatchId` returns an int, so the keys need no boxing. `containsKey` needs a reasonably recent androidx.collection, and I should confirm the project's version.

The change reaches past this class. `onMatchesReady` takes the matches collection as its parameter type, so every subclass that overrides it probably needs its signature updated. Subclasses that touch `matches` or `stakesById` directly need the same method renames. `StakeProfitUpdater` has to expose a `MutableLiveData<StakeProfit>` and deliver results with `postValue`, since they arrive on a network callback. Its own grouping by stake type should use the same sparse-array API. `EventBus` and `FavoriteEvents` must actually be LiveData for `observeForever` and `removeObserver` to compile, so those definitions still need a look. `SettingsStore`, used for `containsStake` and `addStake`, should keep those names.

One oddity deserves its own look rather than being folded in here. `removeFavoritesListener` currently registers the observer on `EventBus` instead of removing it. Renaming the calls makes that much easier to see. I won't alter behaviour silently as part of a readability change, though.

Tests should pin down behaviour, not names. `addOrGetMatch` returns the already-stored instance for a repeated id and stores new ones. `storeMatch` keeps the existing object and refreshes it. Stake creation and removal adjust the stake count only for known match ids. `clearMatches` leaves the field null, and a later store recreates it. After `onCleared`, the stake-profit and favorite LiveData report no remaining observers from this ViewModel. A value posted through `StakeProfitUpdater` reaches `onStakeProfitChanged`.